The connectivity check passes the bare numbers 0 and 1 to getNetworkInfo, and a comment is needed to explain that they mean mobile and Wi‑Fi. The code should name the network types directly so readers need no lookup. The check's behaviour must stay the same.

Today the connectivity check fetches NetworkInfo with getNetworkInfo(0) and getNetworkInfo(1). A comment explains that these indexes are TYPE_MOBILE and TYPE_WIFI. It then treats the device as online if either entry is non-null and in the CONNECTED state. The numbers work, but they hide their meaning. Apart from the variable names, the comment is the only thing that ties them to mobile and Wi‑Fi, and it can drift from the code. I want to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. This is the same kind of cleanup as replacing the shadowing local in the blur helper with the class field.

I am not touching behaviour. The null checks must stay, because a device without one of these radios returns null for that type. I'll keep a shorter comment saying exactly that. I'm not moving to a newer connectivity API here, because that would change semantics. A test should confirm that the status is true when either type is connected, and false when both are null or not connected.